Tool tests currently tell Robolectric's MediaPlayer that every file is a 60-second clip, whatever it really is. Picked WAVs and the files a tool writes therefore all report the wrong length. Each test should see real durations, set up the same way everywhere instead of test by test.

Right now ToolTestSupport's init sets a ShadowMediaPlayer media info provider that returns a fixed 60_000 ms for any data source. That hides real lengths: a generated tone or a saved result reads as one minute, so a duration check can't catch a tool that writes the wrong length. FakeMediaStore.install already sets a better provider that reads a WAV's header. Some tests, such as AudioTools2Test and DispatcherJoinsTest, call it themselves, while others go through ToolTestSupport and get the flat answer. There is also a risk that whichever setup runs last overwrites the provider.

So I'll have ToolTestSupport call FakeMediaStore.install() and drop the direct calls in those tests. That probably assumes they build a ToolTestSupport, which I still need to confirm. Inside FakeMediaStore I'll register added files through ShadowMediaPlayer.addMediaInfo instead of keeping a private duration map, so the provider only reads WAV headers. wavDurationMs then becomes private. A file that isn't a WAV and was never added gets null from the provider, and that case needs a look. Tests should check that a written WAV reports its header's length and that an added video reports the duration it was given.